Room query objects go by an inconsistent name across the codebase: `SqlQuery` in some files and `be` in others. The same goes for the Guava collection types. Readers cannot tell at a glance that these are the same Room query type. Database call sites should use one clear, descriptive type name everywhere.

In ActivityRecognitionRunnable, the lookup for the newest earlier event builds its query with `SqlQuery.acquire`. It selects eventTimestamp, filters on `eventTimestamp < ?`, orders descending with limit 1, and binds the latest event time in epoch millis. Elsewhere the same kind of object appears as `be` or `SqlQuery`. The Guava types appear as `hoz` and `hot`. I am settling on `RoomSQLiteQuery`, `ImmutableSet` and `ImmutableList`. Those names say what the objects are.

Here the change is only the declared type and the class name on the static call. The method names `acquire` and `bindLong`, the SQL text, the strict less-than and the argument count of 1 all stay as they are, so behaviour should not change. I still need to check that the query class's declaration and every other file that references the old names move in the same step. Otherwise the build breaks. There is nothing new for a test to pin down beyond confirming that existing queries still compile and return the same rows.